The live detail screen uses a bare magic number, 1008, as the request code for the comment error popup. The same number is used both where the popup is started and where its result is handled. The same literal is repeated in the clip and VOD detail screens, and other screens use their own unexplained numbers. Anyone reading or changing this code has to guess what 1008 means, and can easily mistype or clash with it. I want every request code here to come from the project's shared definitions instead. The behaviour must stay exactly the same.

In LiveDetailFragment the comment submit handler rejects an empty or whitespace-only comment, and also one longer than 100 characters. In both cases it opens NoticePopup with request code 1008. In onActivityResult, any result for 1008 calls showKeyBoard so the user can keep editing. The number appears three times in this file, with only comments hinting at its purpose. ClipDetailFragment and VodDetailFragment repeat the same pattern with 1008. SplashActivity and SettingFragment use other raw codes such as 1017, 7 and 7777.

I'll replace the three literals here with a named constant in the existing Constants class under common.define, and import it. The name should describe the intent, "popup, then show the keyboard", rather than the comment feature, because the same code drives that behaviour in the clip and VOD screens as well. I'm not making a fragment-local constant, because then three screens would each define their own and they could drift apart. The constant keeps the value 1008, so the existing flows and the onActivityResult checks behave the same. The 100-character limit and the empty check stay as they are. The other fragments and SplashActivity get the same treatment, so no screen is left comparing against a literal that the constant is meant to replace.

There is little new logic to test. A test should check that submitting an empty comment, or one over 100 characters, still opens the notice popup. It should also check that closing the popup with any result reopens the keyboard. The existing code comment still mentions 1008, which stays accurate as long as the constant's value is 1008.